On the MapQuest map screen, a museum whose image fails to load never gets a marker, so it is missing from the map. Clearing the focus on a marker can also crash the screen. Every museum should still appear, and a cleared focus should do nothing.

Right now the focus listener on the `DefaultItemizedOverlay` assumes `newFocus` is always an item. It calls `getPoint()` on it to animate the map and reads `getTitle()` as the museum id for opening the detail page. When the focus is cleared, `newFocus` is probably null, and that first call then throws. The fix is an early return when `newFocus` is null, because a cleared focus has nothing to animate to or open. In the image loader callback, `onLoadFailed` is empty. Since the marker is only added in `onLoadCompleted`, a failed download quietly drops the museum from the map.

Rather than copy the marker-building code into the failure path, I have `onLoadFailed` call `onLoadCompleted` itself. I pass it the same container and uri, the app logo decoded with `BitmapFactory.decodeResource` from `R.drawable.logo`, and null for the last two arguments. I still need to confirm that `onLoadCompleted` never reads those two null arguments. A test should cover two cases: a failed image load still adds the marker with the logo, and clearing the focus neither crashes nor opens a page.